When a signed-in user opens the home screen, the app never checks whether a newer version is available. Users can stay on outdated builds without being told. The home screen should trigger an update check on start, and a test should confirm that it does.

The home activity's setup creates its handler, calls mPresenter.initParam(), and then handles the push extras. Nothing on that path asks whether a newer app version exists, so the update flow never runs from the home screen. The update service already exists in the common activities package. It either sets "needUpdate" or opens the upgrade dialog, so all the home screen has to do is start it. I'll call startService right after initParam, before the push handling. That way the check runs on every start, whatever extras arrive. I prefer a fire-and-forget service over doing the check in the presenter because it keeps network and dialog logic out of HomeActivity.

The test in HomeActivityTest should sign a user in with a LocalApi running, build and set up the activity, and then drain the shadow application's started services. It asserts that one of them targets the update-check service class by name. I loop through every started service rather than checking only the first, because other services may start first.